The login code still calls the authorization-result reporter, the success-message helper and the platform-name parser by names that the account module's event reporter and platform utilities are moving away from. The rest of the module is being switched to the new naming at the same time. Login needs to follow that switch so everything still builds against one consistent API. Authorization success and failure events should carry exactly the same error code, message, elapsed time, result and granted permissions as today. The Xigua login-way correction should resolve to the same platform code.

Right now `LoginManager` reports the passport authorization outcome in two places. On success, `onLoginSuccess` calls `AccountEventReporter.reportAuthorizeResult` with null error fields, the elapsed time since `start`, `PlatformUtils.toAuthResult(successMessage)`, and `granted_permission` from `dataTip`, which is read only when `dataTip` is not null. On failure, the same reporter gets the error code and message, which is blanked to "" earlier when needed, plus a null permission. Separately, when the type is 14 and its platform name differs from the configured login way, the type is recomputed with `PlatformUtils.parsePlatformCode`.

The other account classes are moving to a new set of reporter names at the same time, for example `logAccountBindingBindResultByType` and `reportAuthBindBsdkFailure` in `AccountManagementActivity`. So this file should call `logAuthorizedPassportLoginRes`, `PlatformUtils.identity` and `PlatformUtils.fromPlatformName` instead. The old names are probably going away, and keeping the old calls would leave the module split across two APIs or failing to compile. What `identity` does is unclear from its name alone. I need to confirm it yields the same value that `toAuthResult` did, and that `fromPlatformName` maps names the way `parsePlatformCode` did. Otherwise the login-way correction changes meaning.

The call sites keep their argument order and their null guards, so only the callee names change. A test should check three things. The success event carries a null permission when `dataTip` is null and the real value when it is present. The failure event carries the same code and message that `LoginMonitor` receives. A type-14 user whose configured login way differs ends up with the code for that login way.